The recipe action callbacks no longer compile. The shared helper that opens the paywall screen from a fragment now takes its parameters under different names. The recipe flows (the Belderia entries and the coach entry) still pass the old names. They need to call the helper under its current signature so the build succeeds and each flow still opens the same paywall with the same follow-up handler.

In RecipeActionCallback there are four places that call startPayWallFromFragment with named arguments. Each passes fragment, intent (null in three places, the real intent in the coach one), a RecipeDescriptionHandler built with codes 14, 10, 12 and 15, and a paywall identifier of either "DRALETO_BELDERIA" or "DRALETO_COACH". They pass these last two as callback and paywallName. The helper's parameters are now probably called customAction and paywallCode, so these named arguments no longer resolve. Other files in the same pass are also being brought in line with renamed signatures and types, such as the carb option type and a logDebug overload.

The smallest correct fix is to rename the two named arguments at each call site. Every value stays the same: same handler, same code, same paywall string, same intent. I could switch to positional arguments, but that would silently depend on parameter order, and the named form keeps each call clear. I shouldn't change the helper back either, since other callers probably already use the new names. I still need to check whether any other caller in the project uses the old names. A test, or at least a compile plus a manual check, should confirm that each entry point still opens the right paywall and that the RecipeDescriptionHandler with the matching code runs afterwards.